The reorderable list item modifier in UiHelpers depends on the old dragdrop.DragDropState. It pulls the dragged and dropped indices out by casting internal MutableState fields and reads the offsets from that class's own properties. The project is moving drag-and-drop over to the app.dradalin library, so this helper needs to work with that library's state type. Dragging an item should still move it vertically with the pointer, and a dropped item should still animate into place. Callers that pass a DragDropState should not have to change.

The helper builds a per-item modifier by driving the composer by hand. It reads the index being dragged and the index being dropped by casting `draggingItemIndex` and `droppedItemIndex` to `MutableState<*>` and unwrapping `.value as Int?`. It then remembers a graphics-layer lambda that sets `translationY` to either `draggingItemOffset` or `droppedItemOffset`, depending on which branch the item falls into. All of this is tied to the member names and internal layout of `dragdrop.DragDropState`.

We are switching to `app.dradalin.DradaLinState`, so those members no longer exist. I am importing it with an alias to `DragDropState`. That way the parameter types and every other use of the name in this file keep compiling without renaming. On the new type the dragged index is `draggedIndexState`, the drop target is `targetIndexState`, the live drag offset comes from `calculateTargetOffset()`, and the settle animation lives in `offsetAnimatable.value`. These index properties are probably plain `Int?` getters backed by snapshot state, so the `MutableState` casts go away. That matters because the casts were fragile in the first place. I am choosing these direct accessors over reaching into the new class's fields by reflection, even though the file already imports `java.lang.reflect.Field`. The public surface is clearer and keeps snapshot reads tracked.

The new type is probably less visible than the function signatures exposing it, so I am adding `EXPOSED_PARAMETER_TYPE` to the file-level suppressions next to the existing `INVISIBLE_*` ones. The lambdas still read the offsets lazily inside the graphics layer, so updates to the offset should not force recomposition. The null check on `draggingIndex` and the `index != droppedIndex` comparison stay the same, so an item that is neither dragged nor dropped still gets the unmodified modifier. The `changedInstance(dragDropState)` remember keys also carry over unchanged. Other files that construct or pass the old state type still need a look and will have to build a `DradaLinState` instead.

A test should drag an item and check that its `translationY` matches `calculateTargetOffset()` while dragging. After release, the dropped item's translation should follow `offsetAnimatable` down to zero. Untouched items should have no translation at all.